Several tests each repeat the same hand-written loop: advance the main looper a frame at a time until an activity's screen shows a given text. Lists lay out their rows only on later frames, so this waiting is needed often. It should be one shared, readable step, not copied into every test.

Today Screen only reads text: Screen.text walks the decor view and gathers each visible view's text, one per line. Tests that open list screens, such as MyCommentActivity, FavouriteTabActivity and MyCommentAndFavouriteActivity_new, all wrap a Robo.waitUntil around ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) followed by Screen.text(...).contains(...). The rows appear only after several frames, so a single idle of the looper is not enough. The repeated loop is noise, and the copies could drift apart.

Screen already owns reading the screen, so it is the natural home for a waitFor(activity, shown) method that runs the same loop: idle 100 ms, then check the text. Keeping the idle inside the polled condition matters, because that is what moves frames forward between checks. The timeout stays with Robo.waitUntil. Screen needs imports for ShadowLooper, TimeUnit and standin.test.Robo. After that, each caller in PersonalTest and BackgroundTest shrinks to one line, with the same behaviour as before.